The fund flow lists for net turnover and institutional net turnover show slightly wrong amounts for large values because the figures lose precision before they are formatted in 亿 units. The displayed amounts should match the underlying data exactly, with zero still shown as "--".

In both list callbacks, `mllNetTurnover` and `mLlInstNetTurnover` are cast to `float` before being handed to `NumberFormatter.formatYi`. The fields probably hold a wider type; the "ll" prefix suggests a 64-bit integer. A float keeps only about seven significant digits, so large turnover figures get rounded before formatting, and the rounded digits can show up in the 亿 output. The fix is to stop narrowing at the call site and pass the field as it is. That probably needs `formatYi` to accept the wider type, so `NumberFormatter` has to change too, and I still need to check its other callers. I will keep the zero check, so zero still shows "--".

I am not putting per-site rounding workarounds in this fragment. Fixing the formatter's input type fixes both lists at once. A test should format a large turnover whose low digits get lost as a float and check the exact expected string. It should also cover negative values (net outflow) and confirm that zero still produces "--".